Several Robolectric test classes each carry their own private copies of the same UI-driving steps: clicking a dashboard tile, ticking a list row, picking an options-menu item by its title, opening the next started window, reading a dialog's text, reaching the current settings tab page, and making AsyncTasks run inline. The printing tests are one of them. These copies drift apart and make each test noisy. I want these steps to live once in the shared test starter, AppStart, so each test reads as a plain sequence of user actions and a fix to any step applies everywhere. Behaviour and assertions must stay the same.

Today the printing test class defines its own public static helpers. tile walks the dashboard's Tile views, compares the private _firstLineTextSettings text and clicks the match. row clicks each RowPanel whose first TextView starts with the given text, then idles. menu builds a throwaway PopupMenu menu, lets the activity prepare it, finds the item by title, runs it and idles, and throws an AssertionError if nothing matches. On top of that, every "go to the window just started" step is spelled out as start.open(shadowOf(start.app).getNextStartedActivity()). Dialogs are reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the settings page through the TabHost's current view. The product and customer tests repeat the same tile loop and the same executor override.

The cause is only duplication. None of these steps has anything to do with printing, yet they sit in the printing test and are copied into the other suites. I am putting them on AppStart, which already holds find, click and idle. The instance methods that need the app handle are next and tile. The rest are static: runTasksInline, row, menu, page, dialog and texts. Then this class keeps only what is about printing: printOptions, selectDocument, configurePrinter, dialogText and year.

I thought about leaving the helpers here and having the other tests import them from the printing test. That would make the product and customer tests depend on a printing class for generic navigation. That is the wrong direction, and AppStart is where these suites already get their shared setup. A static import of AppStart.menu also keeps every call site unchanged: menu(list, "Tryb zaznaczania") still reads the same.

The moved code must behave exactly as it does now. tile and row click every match, not only the first, and row idles afterwards. menu falls back to onOptionsItemSelected when performIdentifierAction returns false, and it still fails loudly on an unknown title. dialogText indexes into the dialog's TextViews. The new texts helper must keep the order that find returns, so that index 1 is still the message "Proszę wybrać rodzaj drukarki w panelu konfiguracyjnym (zakładka Drukarka)." next returns a generic T, and assigning it to Activity stays fine. configurePrinter still has to call callActivityOnStart on the print screen after "Zapisz" so that it reloads.

Removing the public tile, row and menu from this class could break other tests that call them through the class name. I need to search for such callers and point them at AppStart instead. printOptions, selectDocument and configurePrinter stay public, and callers probably keep using them. Once this is done the imports for Menu, PopupMenu, TabHost, TextView, ShadowDialog, ShadowPausedAsyncTask, RowPanel, TextSettings and Tile are no longer used here and can go.

No new behaviour comes in, so the existing tests are the check. The print flow must still ask for a printer type first and close that dialog with "OK". It must still print to PDF and find no devices in DeviceListActivity after Bluetooth is enabled. It must still open CloudPrintActivity with an output stream starting "%PDF". If those assertions, and the product and customer suites that now share the same helpers, pass unchanged, the move preserved behaviour.